The settings screen opens each sub-page by passing a bare number as the "type" extra when it launches the shared settings activity: 1 for changing department, 5 for push settings, 6 for calendar, 8 for feedback suggestions, 4 for about and 2 for feedback. Nothing ties these numbers to what the receiving activity expects. A misnumbered entry would silently open the wrong page, and anyone reading the code has to look elsewhere to learn what each number means. The wanted outcome is that every launch names the page it opens, with unchanged behaviour, so the two sides cannot drift apart unnoticed.

Right now each case in the fragment's click handler (R.id.ll_setting_changedep, ll_setting_pushmsg, ll_setting_calendar, ll_setting_yijian, ll_setting_about, tv_setting_feedback) builds an Intent to SettingActivity and calls putExtra("type", n) with a literal. Only the change-department one is started with startActivityForResult(..., 1000), the rest with startActivity. The numbers only work because SettingActivity probably switches on the same values. That is an implicit contract. It is the same problem I'm fixing elsewhere: broadcast type extras in NotificationService, ShowNotificationActivity and AllAppListFragment, a receiver's default type, and LoadActivity's result codes 2001 and -7.

The fix is to give each page type a named int constant owned by SettingActivity and have the fragment refer to it. I want the constants on the receiving class rather than in the fragment or a shared utility, because the activity is what interprets them. That matches how the other changes use constants declared on NotifacationBroadReciever, ModleCountBroadReciever and LoginMainActivity. The values must stay exactly 1, 5, 6, 8, 4 and 2. SettingActivity's own dispatch, and any other callers passing "type", still need a look so they use the same constants. I'm leaving the "type" key string and the 1000 request code alone. They could get names too, but that is a separate step, and I'd rather keep this change narrowly behaviour-preserving.

The main risk is a transposed value. Feedback (2) and yijian (8) are both feedback-like and easy to confuse, so I'll check each constant's value against the current literal. A test should tap each settings row and assert that the launched intent targets SettingActivity with the expected integer "type". The change-department row should also still use startActivityForResult with request code 1000.